The DEFAULT BLE connection class still extends the old DeviceConnection base class. The rest of the device layer now works through DeviceConnection2, which implements the Device interface and uses DeviceManagerApi.DeviceSaver for owner notification. Because of this, BleDevice does not fit the current device contract. It also does not report a model, so callers asking a DEFAULT device for its model get nothing meaningful. BleDevice should sit on the current base class, match that class's hook names, and report its model as "DEFAULT". Scanned and stored DEFAULT devices should then behave like the other device types.

BleDevice currently extends the old DeviceConnection. It overrides createPayloadMap to turn DeviceParamsC and SettingValues payloads into ConfigBundle, and passes any other payload, including DeviceParamsB, to the superclass. It builds its module map with SignalFilter.makeKey and device.getId(). Its inner class overrides createMappings with a LinkedHashMap that pairs GetDeviceConfigTask with GetDeviceStateTask. DeviceConnection2 now implements Device, and Device declares getModel(). A DEFAULT device has to answer that. The class comment already ties this connection to model "DEFAULT" and type "DEFAULT", so returning the constant "DEFAULT" fits. Deriving the model from stored data would add nothing here.

The switch to DeviceConnection2 drives the renames. The payload hook becomes toPayloadMap, and the fallthrough has to call super.toPayloadMap as well, or the DeviceParamsB path breaks. The inner class's hook becomes createPredefinedMap, with the same single entry. The module keys now use SignalFilter.keyOf and getChannelId(), which SwitchDevice already uses internally. The keys still combine sensor type and channel id. That matters because two SwitchDevices and ten SensorDevices are created with overlapping indices, and an id alone would let them overwrite each other. I keep the @Override annotations so a hook name I miss fails to compile instead of quietly never running. ConfigBundle's javadoc pointer already names BleDevice.toPayloadMap.

A test should check four things. getModel() returns "DEFAULT". A DeviceParamsC or SettingValues payload comes back as a ConfigBundle, while other payloads still reach the base implementation. The module map holds twelve distinct entries, so no key collides. The predefined map still pairs GetDeviceConfigTask with GetDeviceStateTask. Other DeviceConnection2 subclasses probably need the same hook renames, and that still needs a look.